The album request methods have generic names that hide what they do. `load` fetches banners, `refresh` fetches the album type list, and `search` fetches albums for a class id. Anyone reading the album presenter has to open the request class to learn which endpoint each call hits, and the names invite misuse. The methods should be named after the service endpoints they call, so that call sites can be read on their own. Behaviour should stay the same.

Each method in AlbumRequests forwards its parameters to subscribeWithOptions with a single ApiServiceHolder service call. `load` calls getBanners, `refresh` calls getAlbumTypeList, and `search` calls findAlbumsByClassId. The presenter then reads oddly: loadBanners calls danceModel.load, loadAlbumClassify calls danceModel.refresh, and loadAlbums calls danceModel.search. "Refresh" and "search" describe nothing about the data involved. I'll rename each request method to match the service method it wraps, which gives a one-to-one mapping that is easy to check. I'm not introducing a separate vocabulary, because the endpoint names already exist and are clear. The signatures, the transformer, the dialog flags and the callback types stay exactly as they are, so this is purely a rename.

In this presenter, three call sites change and nothing else does. The error handling, the showAudioLoading call in the album path, and the banner path that never shows an indicator all stay as written. Any other class that calls load, refresh or search on an AlbumRequests instance, or on a danceModel built from it, will stop compiling, so I need to search the project for those calls, including other presenters. A successful compile is the main check here. A test could confirm that each presenter method reaches the matching service endpoint with the params it was given.